When the preview screen is recreated, for example after a rotation or a process restore, it jumps back to the page from the launching intent and stacks a second fragment on top of the one the system restores. It should stay on the page the user swiped to and show exactly one preview fragment, whose buttons act on that page.

Right now onCreate always reads mPosition and mRightOrLeft from the intent extras. It then calls loadImage() and createPreviewFragment() with no regard to savedInstanceState. After recreation the fragment manager has already restored the old PWFragment into containerPA, so a second one is added. The page also resets to the intent's position, which is the one the user first opened and not the one swiped to. I will save both values in onSaveInstanceState and read them back, falling back to the current values, before loadImage() runs. Only a fresh launch creates the fragment. On recreation I look up the restored fragment by container id and update its "imgCode" argument, because the saved arguments hold the code of the page that was first shown. Probably getImgCode() reflects the restored page, so that order matters.

The same guard belongs in MainActivity and CrossPromoOfferWallActivity. The test should swipe and then recreate. It should check that there is one fragment in containerPA, that the pager item is unchanged, that the icon is right, and that the full-screen action opens the right image.